In the 3-D view, the seismic position box can be drawn but not moved by dragging. A user should be able to drag one face of the box, or grab the whole box and move it so its centre follows the pointer while its size stays the same. A double click should end the editing. Without this, repositioning the sub-volume means typing ranges by hand.

Today SeismicPositionModel exposes colorProperty, sizeProperty and flagProperty for the box overlay. Its only way to move the box is setBounds, which translates the stored IntBounds3D by deltas. The 3-D drag code needs three more things. It needs a value that says which face is being dragged. It needs a flag for "whole box picked". It needs a flag that a double click clears to end editing. It also needs a way to place the box by its centre rather than by a delta. I won't add new independent state for the two flags. I'm aliasing them: pickingFlag to lockedFlag, because the box is already drawn as locked while it is grabbed, and dirtyFlag to selectedFlag. That keeps the existing overlay drawing and selection logic consistent. selectedVolume is new, a fresh ObservableValue starting at null.

For centring I'm adding setOffset. It reads the current bounds, computes the midpoint of each axis with integer division, and calls setBounds with the difference. That reuses translate and the notify path, and the size is preserved. On odd extents the integer midpoint truncates toward zero, which a test should pin down. It should also check that moving to the current centre is a no-op, and that the extents are unchanged after any move. Elsewhere, TextMarker gains a projection line along its normal, and UnboundedInterval.overlapWith turns the screen pointer into a point on that line. Those feed the face drag. Whether the viewer actually wires the double click to clear selectedFlag still needs a look.